The base renderer for layered chart drawing is called ChartRenderer2, which says nothing about what it does. It should be renamed LayeredChartRenderer to match its role of drawing in stacked layers. Every subclass, factory, test and reference must follow, including ChartLayoutTest's imports from the renamed test class.

ChartRenderer2 draws in layers, one over the previous: area fill, gridlines, axes, axis titles, legend, title, then the clipped plot content and the secondary chart. BarChartRenderer, LineChartRenderer and PieChartRenderer extend it, ChartRendererFactory.create returns it, and its tests sit in ChartRenderer2Test. The "2" tells a reader nothing and invites confusion with ChartRenderer, its superclass, so I'm renaming it to LayeredChartRenderer, after what it does. I'm renaming the test class to LayeredChartRendererTest with it rather than leaving the old test name around.

This is a pure rename, so no behaviour should change. ChartLayoutTest borrows VALUES, chart and series from the test class through static imports and one qualified call to series. Those have to point at LayeredChartRendererTest, or the file stops compiling. The existing tests, run unchanged apart from the names, are enough to show nothing moved. I'll also search for any leftover mention of ChartRenderer2, probably in comments or other callers.